The manager session can do single Get, GetNext and GetBulk requests, but it has no way to read a whole SNMP table into a table model. Callers should be able to fetch a table's rows in one call against v1, v2c and v3 agents. The result must be the same table whether the agent speaks v1 or v2c.

Today InformSession builds one-varbind request PDUs and sends them, so walking ifTable means looping over GetNext by hand. I want a table read that walks under tableOid.1 and groups each cell by column number and the index suffix after it, filling one row per index. It should use GetBulk for v2c and v3 to save round trips and fall back to GetNext for version 0, because v1 agents have no GetBulk. The walk stops on any varbind that is outside the entry, too short to carry an index, endOfMibView, or not past the last OID. That last check catches a v1 agent that echoes the asked OID back. Rows that lack a cell keep null there.

The test needs to prove the two paths agree. Against the local agent I read ifTable once over v2c and once over v1. I check that rows exist, that the first row's ifDescr is "lo", and that the row count, column count and the last row's first-column name are the same for both reads.